The base request task no longer fits the reorganised request code. It imports the XML helper from its old package and calls it by its old name. Its list of requests that must not be retried on IO errors also names handler classes that are now called CreateUserAlertRequest, DeleteAlertsRequest and UpdateAppTokenRequest. Creating an alert, deleting alerts and updating the app token should each be sent exactly once again, and the task should build against the shared helpers.

ApiRequestTask still imports RequestUtils from app.util and calls parseDocument. The shared helpers now live in app.common.request.util.RequestUtils, and there the parsing method is called parseXml. It takes a string and returns a Document, which is what the status check needs. So I repoint the import and rename the call, and the error handling around it can stay as it is.

The subtler problem is the no-retry check. When autoRefresh is on, the task matches getClass().getSimpleName() against three literal strings: CreateReplaceUserAlertHandler, DeleteUserAlertHandler and DownloadWebTokenHandler. The request classes are now named CreateUserAlertRequest, DeleteAlertsRequest and UpdateAppTokenRequest, so none of the old names match. Those non-idempotent calls would therefore fall into the loop that retries on IO errors. I could switch to instanceof or add a flag on the subclass, but the smallest fix that keeps today's behaviour is to update the strings. The catch is that a future rename breaks the check without any warning. I should grep for other places that still use the old handler names. A test should check that these three requests make a single attempt on an IO error, while other requests still retry.